The codebase still represents points in time with its own `DateTime` type. Other components already use kotlinx-datetime, so timestamps have to be converted at each boundary. Forecast staleness checks should work directly on kotlinx-datetime `Instant` values, the same way the rest of the app handles time.

In DownloadableWeatherForecastWithFallback, the comparison of two WeatherForecastTargetTime values reads `targetHour` into `DateTime` locals and subtracts them. The staleness check builds a `DateTime` "now" from `LogUtils.currentInstant` and reports the forecast as stale when `unitsBetween(now, targetTime, HOUR)` is below -3. WeatherForecastTargetTime now stores `targetHour` as a kotlinx `Instant`. The `DateTime` locals no longer type-check, so this file has to follow. The simplest option is to retype the locals and construct `Instant` around the same current-time value, keeping the threshold and the HOUR unit unchanged. Adding a conversion layer back to `DateTime` would keep the duplication this migration is meant to remove.

I still need to check that `Instant.minus(Instant)` yields something assignable to the `long duration` local. Kotlinx normally returns a `Duration`, so that line may need adjusting. I also need to confirm that `ExceptionUtils.unitsBetween` accepts `Instant` arguments. A test should pin the staleness boundary: a forecast exactly 3 hours old is not stale, and one clearly older is. It should also cover the ordering of two target times.